The payload validator accepts mixed arrays when a later element is a quoted value. For example, [1, "2"] passes as an array of numbers and [true, "false"] as an array of booleans. Arrays declared numeric or boolean should only accept real JSON numbers or booleans, so that badly typed payloads are rejected with the existing error message.

In validatePayload, the element type of an array comes from its first element. For the number and boolean branches, every element is then checked with isNumber() or isBoolean(). Those helpers appear to look only at the primitive's content, so a JSON string whose text reads as a number or as true/false passes. A string first element probably goes to the string branch earlier, which is why only the later elements slip through. I could change isNumber() and isBoolean() themselves, but other callers may rely on their current behaviour. Adding a !it.isString guard inside the two all-element checks keeps the fix local and leaves the first-element routing alone.

A test should reject [1, "2"] with "must be an array of numbers" and [true, "false"] with "must be an array of booleans". Genuine arrays such as [1, 2.5] and [true, false] should still pass.